Several view holders and one adapter cast views to ImageView or TextView even though view binding and findViewById already return those types. This gives compiler and lint warnings about redundant casts and leaves unused imports. Remove the redundant casts so the code compiles cleanly, with no change in behaviour.

In RelatedProjectViewHolder the click listener passes `relatedPropertyBinding.ivMain as ImageView` to `onNewProjectClicked`. The generated binding field `ivMain` is probably already typed as ImageView, which would make the cast a no-op and the compiler would flag it. The listing view holders have the same pattern with `listingBinding.ivMain` in their `onListingClicked` calls. In SmartContentSearchAdapter, the ViewHolder casts the results of generic `findViewById` calls to TextView and ImageView, and those casts are also unneeded. The fix is to drop each cast and remove the `android.widget.ImageView` import wherever it then goes unused.

Nothing at runtime should change. Tap-time `adapterPosition`, which can be NO_POSITION, is still passed through as before. I need to check that each `ivMain` really is declared as ImageView in its layout. If one is a subclass or some other view type, removing the cast would either still compile or fail to compile, and I'd see which. A successful build plus existing click tests should be enough.